The thumbnail adapter still takes its data as a ThumbnailList, but thumbnail data now comes as a Graph, so the adapter cannot be fed directly. The "Default" path check also goes through an unclear helper, Vc.i_2.o. The adapter should accept a Graph and use a plain, readable substring check.

ThumbnailAdapter exposes a plain `thumbnails` property, typed ThumbnailList today, that does not notify the adapter when assigned. getItemCount treats a null list or null items as empty. Binding reads `thumbnail?.value as String` and checks whether the path contains "Default". If it does, it sets the bundled R.drawable.ic_close; otherwise it takes the other branch. That check calls Vc.i_2.o(path, "Default", false), whose purpose I can only infer from the comment. I'll retype `thumbnails` as Graph and import graph.Graph. The Graph type probably needs to offer the same size and item access that getItemCount and binding use, and I still need to check that. The `false` argument most likely means the match is case-sensitive, so Kotlin's `path.contains("Default", false)` keeps that behavior and reads clearly.

Callers that assign `thumbnails` must now pass a Graph, so those sites need a look. The assignment still doesn't notify the adapter, so callers must keep refreshing it themselves. The `as String` cast will throw if a value is null or not a string, and that stays as it is. A test should check that a null Graph gives a count of zero and that a path containing "Default" shows ic_close. It should also check that "default" in lowercase does not, if case sensitivity is indeed intended.